The dashboard screen still reaches into the app through the old component layout: its base fragment comes from the old package, and it reads the study start time, study details, milestones, modification status and the Sydalio text toggle through accessors that the rest of the app is dropping. The neighbouring task and profile screens are being moved to the consolidated components, and the dashboard has to follow or it will no longer compile against them. It should behave exactly as before: same day count, same milestone list and visibility, same milestone names.

The dashboard fragment currently extends a BaseFragment imported from gd and pulls its data from several places on MainApp. The study start time comes from storageComponents.getPreferences().getStudyStartTime(), the Sydalio flag from the same preferences object, and everything about the study comes from appComponents.getStudyManager(): the study duration via getStudy(), the milestone list via getMilestones() in three separate rendering paths, plus getStudyStatus() and getModifications() for the visibility check. The surrounding code is moving away from that layout. The task schedule presenter already reads the session through appComponents.getResourceManager() and calls getParticipant() where it used to ask for study info, the profile screen uses getResourceManager() and storageComponents.getStorageAccess(), and the tasks fragment now imports BaseFragment from base. The dashboard is one of the callers left behind.

The fix is a straight re-pointing of each call to its counterpart in the new layout, with no logic changes. The base class import moves to base.BaseFragment, matching the tasks fragment. The start time and the Sydalio flag are read from storageComponents.getApiClient(), as getStudyStartMillis() and isSydalioEnable(). Every getStudyManager() call becomes getResourceManager(), and the status check becomes getResourceManager().getParticipant().isActiveWithModifications(). I could wrap these in a small local helper or cache the resource manager in a field. But the fragment calls MainApp fresh each time, and the other screens in this move simply swap the accessor, so keeping the same shape makes this easy to review next to them.

The thing I have to be careful about is semantics, not syntax. The dashboard comment says a time-travel date is used only when a study start time is stored, and that with no start time the current time is used. So whatever getStudyStartMillis() returns when nothing is stored has to match what getStudyStartTime() returned. The presenter compares the participant start date against 0, which suggests 0 is still the "not set" value, but I still need to check the api client's implementation. The same goes for isActiveWithModifications on the participant: it has to mean what it meant on the old study status object. Otherwise the milestone card will appear or vanish in the wrong cases.

The surrounding behaviour stays as it is. displayMilestones still checks for a null or empty list once it has read the milestones and the current day. The expand path still renders the full list without filtering. The collapse path still compares the list size against dashboardHelper.maxCollapsedMilestones. The elapsed-day figure, which the code misleadingly names studyOverallPercentage, still comes from DateUtils.getDays and is compared against getStudyDuration(). I am only changing where the inputs come from.

Other files in this move handle their own call sites, but I should search the project for any leftover use of getStudyManager, getPreferences().getStudyStartTime, getStudyStatus or the gd.BaseFragment import. The dashboard presenter and helper are the likely places, probably alongside the collapse and expand code, and any survivor will fail the build once the old accessors go away.

For tests, I want to pin down four things against the new components. First, the remaining-days figure for a stored start time and for no start time, including the floor at 0 once elapsed days pass the study duration. Second, that the milestone card is hidden exactly when the participant is active with modifications and the modification list is empty, and shown in the other combinations. Third, that milestone names go through the translated Sydalio lookup, keyed by milestone id plus "_milestoneName", only when the flag from the api client is on. Fourth, that collapsing and expanding render the same milestones the resource manager returns.